NoticeMarkCheckedTextView relies on a set of in-house helpers for tinting drawables, reading its styled attributes and resolving layout direction. Those helpers duplicate what the AndroidX core library already provides. The styled attributes come from a hand-kept attribute array instead of the view's declared styleable. The start/end resolution also reads a global animator map and throws the result away. The view should use the standard library facilities and the project's generated resources, with the same behaviour for tinting, attribute lookup and start/end mark placement. That cuts the view's dependence on custom support code that is hard to maintain.

Right now the tint helper mutates the drawable. It then calls DrawableTints.Api21.setTintList and setTintMode with SRC_IN. The constructor reads its attributes through obtainStyledAttributes with StyleableAttrs.ATTRS, then pulls values by raw index, for example 8 for the mark drawable and 10 for the mark tint. When the attachment is StartDrawable or EndDrawable, the code copies ViewSupport.animatorMap into a local that is never used. It then asks ViewSupport.Api17.getLayoutDirection whether the direction is 0 (left to right) and picks the left or right compound drawable from that. The unused map read is dead code, and the custom wrappers repeat what DrawableCompat and ViewCompat already do.

The plan is to call DrawableCompat.setTintList and setTintMode, keeping the mutate() first so the tint does not leak into shared drawable state. Layout direction will go through ViewCompat.getLayoutDirection with the same comparison against 0, so right-to-left still maps start to the right drawable and end to the left. The attributes will come from R.styleable.NoticeMarkCheckedTextView. I could have kept the custom wrappers and only deleted the dead map reads. But the code already depends on the AndroidX core library, so the wrappers add nothing.

The risky part is the attribute lookup. The getters still use bare indices 8 and 10, and the other getters probably do too. Those only stay correct if the generated styleable lists its attributes in the same order as the old array. R.styleable arrays are ordered by the resource compiler, not by declaration order. So I need to check the declare-styleable in the project's attrs resources. If the order differs, I should switch each getter to its generated R.styleable.NoticeMarkCheckedTextView_* index constant. The import of android.view.View stays, so any other use of View in the file probably still needs it. The imports for WeakHashMap and the custom helper packages can go once nothing references them. Other files may still use those helpers, so I should not delete them without checking.

Tests should pin down three things. First, the mark drawable and tint are picked up from XML attributes. Second, StartDrawable resolves to the left drawable in LTR and the right drawable in RTL, with EndDrawable the reverse. Third, tinting a shared drawable does not change another view that uses the same resource.